Report formulas that filter by a custom assist, such as a rule of the form {"ASS1":"K01"}, do not work. Looking up the custom assist items of an account suit fails or returns rows whose code and name fields are not found under the expected lower-case keys. Such a rule should take exactly the items of that suit, type and code, so opening balances and incurred amounts can be broken down by custom assist items as they can by department.

The lookup query for custom assist items joins rcm_voucher_custom_ass_sub_dtl (alias assDTL) to rcm_voucher_custom_ass_sub (alias assSub). The shared builder then appends a bare "where del_flag = '0' AND account_suit_id = ..." to whatever query ASSISTMAP holds. For single-table queries that is fine. Here both joined tables probably carry del_flag and account_suit_id, so the unqualified columns are ambiguous and the query fails. The select list also writes assDTL.NAME and assDTL.CODE. Callers read rows by "code" and "name", so depending on how the driver labels columns those keys can come back upper-case and miss.

I could give this table its own query-building path. But the builder already looks the query up by constant, and the join is the only case that needs qualifying. So I compare the stored query with RCM_VOUCHER_CUSTOM_ASS_SUB_DTL and, when it matches, prefix both filter columns with "assDTL.". That keeps the filter on the item table's own suit and deletion flag, and it keeps the rule that no stored query may carry its own WHERE clause. The comment should now say why the custom query is qualified. I also write name and code in lower case so the row keys line up with what callers read.

On the caller side, Incurred has to pass the type code, "ASS" plus the digits after "ext", so that items of other types with the same code are excluded. Tests should set up two items sharing code K01 under types ASS1 and ASS2 in suit S1. Both QC and the incurred total should then count only the ASS1 row's amount.